The contact-list click handler fills in a user profile by casting each `host.contacts.get(i)` entry to `ConstactVO`, even though the list already holds that type. The same redundant casts appear in several other click and status listeners. The aim is cleaner, type-checked code with the same behaviour.

Today the handler checks that `host.contacts` is non-null, non-empty and larger than `i`, and logs the `friend_detail` event. It then builds a `UserInfoVO` by calling `getUserID`, `getNickName`, `getIconPath` and `isFriend` on the element, each time through an explicit `(ConstactVO)` cast. If `contacts` is declared with `ConstactVO` as its element type, which I expect the other handlers to rely on as well, the cast adds nothing and only makes the code noisy. I am removing the casts rather than pulling the element into a local variable, to keep the change small and uniform with the matching listeners that get the same treatment.

The precondition still needs checking: `host.contacts` has to be declared as a generic list of `ConstactVO`. If it is raw, the calls will not compile. The same applies to `displayList`, `friends`, `darens` and `page.getResults()` in the sibling listeners. Behaviour should not change. That includes the guard, the logging and the `MainActivity` check, and a compile plus a tap test on a contact opening the correct profile is enough.